The day-item binding used on the customize-day screen is hard to read. Its field for the collapsible time-setup panel is called `rootLayout`, while a constructor argument of that same name ends up in `showSetupButton`. Related bindings have the same problem, such as a back arrow named `icon`. Names should say what each view is, and runtime behaviour must not change.

Right now `TimeSetupItemBinding` exposes `rootLayout`, but the constructor fills it from the second argument, `itemLayout`. The first argument, which is also called `rootLayout`, goes into `showSetupButton`. So the same name points to two different views depending on where you read it. That is what makes `DayToggleClickListener` look as if it hides the whole item, when it only toggles the time-setup panel. I'll rename the field to `timeSetupLayout` and name the constructor parameters `showSetupButton` and `timeSetupLayout`. Each parameter keeps its position, so every caller passes the same views into the same fields. I'm only renaming, not reordering the arguments, because reordering would quietly swap which view gets hidden.

Every reader of `rootLayout` has to switch to `timeSetupLayout`. That includes `DayToggleClickListener`, where visibility and title colour depend on the selected index. I'll do the same cleanup in `CustomizeDayBinding`, renaming `icon` to `backButton` and updating `CustomizeDayFragment`, which navigates up on click. In `LockNumberPickerBinding` the parameters become `hourPicker` and `minutePicker`, since they currently carry min/max names. The layout XML ids and any other code that uses these fields still need a look. A test should check that tapping a day shows only that day's time-setup panel, colours its title, and that the back button still navigates up.